The row-wise cosine similarity in CosineD_row fails on some inputs. An empty data matrix throws because the column count is read from the first row. Null rows can also throw. It should handle empty matrices, null rows, and rows of varying length without crashing.

Right now the method reads dim2 from data_matrix[0].length before it loops. An empty matrix throws at that point, and so does a matrix whose first row is null. Inside the pair loop, the length-mismatch check dereferences both rows before the later null guard runs, so a null row throws there too. The inner loop then always goes to dim2. That is wrong when rows are ragged but a given pair has equal lengths that differ from row 0's. Such a pair reads too few columns or runs out of bounds.

I'll drop dim2 and loop to data_matrix[i].length. That is valid because the mismatch branch has already ruled out unequal lengths. I'll also guard the mismatch check with null tests, so null rows fall through to the existing null-aware branch instead of throwing. A pair with a null row then skips both branches. Exactly what that pair is assigned depends on code further down, which I still need to check. Tests should cover an empty matrix, a null row, and ragged rows where an equal-length pair differs from row 0.